NetworkStateMonitor reports constraint state to registered callbacks with `ConstraintsMet.INSTANCE`, which is Java-style access. It also refers to the state types without importing them. It should use WorkManager's own `ConstraintsState` types the idiomatic Kotlin way, so that it compiles against the real library.

Today, when network capabilities change, the monitor copies the registered callbacks under the lock. For each one it checks whether the stored NetworkRequest can be satisfied by the new capabilities. It then builds a result: `ConstraintsMet.INSTANCE` when the request can be satisfied, otherwise `ConstraintsNotMet(7)`. The trouble is that `ConstraintsMet` and `ConstraintsNotMet` are not imported, and `.INSTANCE` is how Java reaches a Kotlin object. From Kotlin, a singleton object is referenced by its name alone.

I plan to import both types from `androidx.work.impl.constraints.ConstraintsState` and refer to the object plainly as `ConstraintsMet`. I will keep the not-met branch's reason code of 7 as it is. Other files are being moved onto WorkManager's own classes in the same pass, such as `Configuration` and `WorkManager`, so relying on the library's sealed state hierarchy here fits that direction better than keeping local look-alike types. A compile check is the main test. A unit test could also confirm that a satisfiable request yields `ConstraintsMet` and an unsatisfiable one yields `ConstraintsNotMet` with reason 7.